Uploading an object's pending local changes is not yet possible. The sync side needs to read the rows waiting in an object's history table and send them as records of that object. Today the database layer hands back only raw row maps, so each caller would have to rebuild records itself. What is wanted is one shared way to turn such a query's rows into the object's records. Each record should carry its column values with integral numbers in a consistent form, the CRUD action the row stands for, and the row's place in the replay order.

Today `KSSyncDatabaseHelper` offers `executeSelectQuery`, which returns a list of `HashMap<String, Object>`, plus a count helper built on it. The query generator is getting a query that reads a flat object's history rows for given actions. That query filters on `konysyncchangetype`, keeps only rows after the previous batch's last `replaysequencenumber`, and sorts them in replay order. The upload code, which `SDKObject` and the object service probably share through a common support class, needs those rows as `SDKObjectRecord`s. I want the conversion in the helper next to `executeSelectQuery`, so it is done once rather than in each sync caller.

For each row, I first narrow integral values. A `Long` becomes an `Integer` only when it equals its own `intValue()`, and larger values stay `Long`. The database probably reports every integer as `Long`, while the rest of the record handling more likely expects `Integer`. I change the values in place in the row map before building the record, so the record sees the narrowed values. Next, the change type code goes through `CommonUtils.getBaseORMActionFromRecordActionCode`, and I match the result against `SDKObjectRecordAction.values()` by action code. Looping over the enum, rather than writing a switch, keeps the mapping in step with the enum. If the change type is missing or not a number, or no action matches, I leave the action unset. Finally, `replaysequencenumber` becomes the record's row id, so the batch can tell where it stopped. If that column is absent, the row id is not set.

An empty result gives an empty list. A test should check several things: a small `Long` becomes an `Integer` and a value beyond the int range stays `Long`; each stored change type maps to its base action; an unknown code leaves the action unset; and the replay sequence number ends up as the row id.